The test where the player strikes an attack over the net runs each of its up-to-ten tries as a single block on the render thread. It drives court.render frame by frame, injects touches with touchFrame, and then has to cast Gdx.graphics to the LWJGL3 backend to reset the delta time, so the next real frame does not count the time the try held the thread. This is brittle and ties the test to backend internals. The test should drive the rally the way a real session would: closely timed frames, touches arriving through the window, and no stalled render thread. It should still check that the attack goes over the net.

Right now each try is one large lambda passed to run(). Inside it, frameTime(0.02f) is set and court.render(0.02f) is called for up to 600 frames until the player is standing, the ball is in phases.firstHit(), and model.getElapsed() is still under getFirstDuration(). It then calls touchFrame on the half opposite the ball: 960 if the ball is left of centre, otherwise 320, at 450. Next it renders up to 150 frames, while the ball stays in secondHit, waiting for the moment past the first duration when the ball is above 5000 and the player is standing. It touches again and then renders up to 150 more frames until the touch state is the reel and the ball has crossed to the other side of centre. Because all of this holds the render thread, it ends by calling resetDeltaTime on Lwjgl3Graphics. That cast is the smell. The touches also never pass through real window input.

I want each phase to be a separate, closely stepped wait and each touch to be a real window touch. The class probably already has playClosely(court, step, maxFrames, condition), which returns whether the condition was reached, and touchWindow(x, y) for the other tests. That still needs a look, but if both exist I would reuse them rather than write another in-thread loop. With them, the render thread is never held across a whole try, so the delta-time reset and the backend cast can go. The leftover frameTime call can probably go as well, if playClosely sets the step itself. The `left` flag becomes a small run() read of player.getBallX() against centre.

One semantic shift needs care. The old timing loop stopped as soon as the ball left secondHit. Now the secondHit check becomes part of the condition, so the wait keeps going until the condition holds or 150 frames pass. A try that misses the window should still fail the condition and fall through to the next try, so the retry loop still covers it. The first wait's result stays ignored, as before. The second touch and the final wait happen only when the timed window was reached, as before.

The test should still assert that within ten tries the touch state reaches getReel() with the ball on the far side of centre from where the set came from. The long comment shrinks to the rally description. The note about running frame by frame on the render thread becomes untrue, so it goes.